Opening a deep link to a category the shop doesn't know leaves the product listing screen showing a loading spinner that never ends. The screen should give up and show its error view, so the user knows the link leads nowhere and can move on.

A deep link reaches the listing through the navigator's navigateToPLPForDeepLink. When the category path matches nothing, the listing probably never gets a usable result and never takes its failure path either, so it stays in the loading state. The fix belongs in how the listing handles an unknown or empty category answer: that case should lead to the same error view it shows for other failures, not to a new kind of screen. I still need to look at where that answer is handled.

The test should start the app and call navigateToPLPForDeepLink with a path that cannot exist. It then follows to the listing activity and checks that productListingErrorLayout becomes VISIBLE. Because the answer arrives asynchronously, the test polls up to 100 times, idling 100 ms each time, rather than waiting a fixed time. On each pass it lays out productListingRecyclerView with the existing layout helper, since the list probably does not lay itself out in the test host. A spinner that never ends then fails the final assertion instead of hanging the test.